The player's sound-effect names in the game config are mislabeled. The jump sound is called SFX_ATTACK, and the swim stroke sound is called SFX_JUMP. Anyone wiring up sounds will pick the wrong one. The names should match what each sound actually plays, and playback must not change.

At the moment SFX_ATTACK is an alias for SOUND_JUMP and is used by the stand, run and ride jump branches in PlayerCharacter. SFX_JUMP is an alias for SOUND_UNDER_WATER_JUMP and is played on the swim stroke. The comments already say "jump" and "swim stroke", so the values are correct and only the names are wrong. I'll rename them so that SFX_JUMP maps to SOUND_JUMP and the swim sound gets its own name, SFX_SWIM.

Swapping names is risky. SFX_JUMP stays but now means a different sound, so any call site I miss still compiles and plays the wrong effect. I have to update every use in PlayerCharacter, including the GIRL and SANTA playWithVolume variants. I also need to check other classes for SFX_ATTACK and SFX_JUMP. A test should confirm that SFX_JUMP equals SOUND_JUMP and SFX_SWIM equals SOUND_UNDER_WATER_JUMP.